The main navigation screen still calls the old context accessor and the old drawable-loading helper. The shared utility helpers are being consolidated into a single set under new names, and nearby code such as the post view is moving to them at the same time. This screen must move too, or the project will not build once the old entry points are gone. The screen should behave exactly as it does now: the same tabs in the same order, the same icons and badges, the same tab backgrounds, the same tint on selection, and the same title view and pager.

This activity builds the bottom tab bar from a list of tab items. It adds Home when the home tab is enabled, then Feed, then Notifications with its unread badge, then Messages when messages are enabled in the settings. Each item is built with a context, and its icon is loaded through `DimensionUtils.loadDrawable`. Elsewhere in the class the same context accessor, `getActivityContext()`, is passed to several other places: the per-tab background drawable, `updateIconTint` on select and unselect, the title view factory, and the `ViewPager` constructor. Every one of these wants a plain `Context`. None needs anything specific to an activity.

The need is mechanical. The helper utilities are being gathered into consolidated `DimensionUtils` and `ViewUtils` classes, and some methods get new names. In the new `DimensionUtils`, drawable loading is `getDrawable(Context, int)` and is marked `@Nullable`. Other callers are renamed in the same sweep: the post view moves to `areEqual`, `formatTimestamp`, `getAccentColor` and `onTranslated`. On the context side, the codebase is converging on `asContext()`, which is probably declared higher up the activity hierarchy or on an interface it implements. I still need to confirm that it resolves from `MainNavigationActivity` and returns the activity itself. If it returned a different context, the `ViewPager` and the title view could get a different theme from the one they get now.

I will replace each call site directly and not keep a local wrapper or a deprecated alias for the old names. A shim would hide the rename and leave two spellings of the same thing, which is what the consolidation is meant to end. There are only a handful of call sites, all in one class, so a direct swap is easy to review. I also won't change `this` in these calls. Going through the accessor keeps the code consistent with the rest of the project and lets the base class decide what "the context" means.

The nullability of `getDrawable` needs a check. If `loadDrawable` never returned null and `setIcon` or the later tint handling assumes a non-null drawable, a missing resource would now show up as a null icon and not a crash at load time. The resources here (`nav_home_tab`, `nav_news_feed`, `nav_notification`, `nav_messages`) are fixed, so this should not happen in practice. Still, I will look at how `TabItem` handles a null icon before relying on it. `ContextCompat.getDrawable` for `bg_item_nav` keeps its current semantics; only its context argument changes.

Beyond this file, every other caller of `getActivityContext()` and `loadDrawable` has to move in the same change, or the old names have to stay until they do. I will search the project for both. The tab order logic must stay untouched: `onTabUnselected` indexes `tabItems` by tab position, so the list order has to match the layout exactly.

For tests, compiling is the main guard, since this is a rename. Beyond that, a test should build the tab items with the home tab both enabled and disabled, and with messages both on and off. It should assert that each tab has a non-null icon and the expected title. Finally, it should select and unselect tabs and check that `updateIconTint` is applied to the item at that position, and that the pager and title view are created without errors.